The player context menu's action methods have names that don't match what they do. Choosing "查看" calls something named for cancelling a trade, and "加入家族" calls something named for leaving a team. The names should describe each action so menu handlers are readable and hard to mis-wire.

In this team member widget, the menu's selection handler maps "查看" to sendCancelTrade, "聊天" to sendRequest, and "加入家族" to sendLeaveTeam. Other screens use the same menu type: the player info panel, chat dialog, social menu, family screen, member detail window, ranking screen and battle report screen. There the blocking action is sendBanMember, the feud action is sendKickMember, the team action is sendJoinTeam, and the mail action is sendChat. The labels are right; only the method names are misleading. That makes every call site look wrong, and anyone adding a new option is likely to pick the wrong method.

I'll rename the methods on the menu class to say what each action does, and update every caller in the same change so no old name remains. Adding aliases next to the old names would leave two names per action and keep the confusion, so I prefer a straight rename. The label strings and branch order stay as they are. The bodies should be unchanged, so behaviour probably stays the same, though I still need to confirm no other callers use the old names. A test should check that each menu label still triggers the same outgoing request as before.